On the dance start screen, the consent sentence built from the start_privacy string gets none of its three link names. So the text shows empty or raw placeholders where the user agreement, privacy policy and community guidelines should appear, and those links cannot be tapped. The sentence should show the three names so each can be tapped.

In AvgDanceStartScreen the composable already resolves userAgreement, privacyPolicy and communityGuidelines, and it builds a links map keyed by those same strings to their URLs. But privacyText is fetched with stringResource(R.string.start_privacy, new Object[]{}, …), so the format receives no arguments. The start_privacy template probably carries three placeholders. With nothing passed, those phrases never land in the rendered text, and the links map has nothing to match against. I pass the three resolved strings in the order the map lists them. Their order must match the placeholder positions in start_privacy in every locale, which I still need to check.

TattooStartScreen and StartLogoContent share the same empty-array call and get the same fix, using their termsOfService variants. I keep the map-based link lookup rather than building the text another way, because it already keys on these exact strings. A test should check that the rendered privacyText contains all three names and that tapping each resolves to its URL.